After the Bluetooth settings step, the collector is out of step with the game view model. On failure it should flag navigation back on the current screen state, not a settings copy. On success it should send the player's name directly to the other phone, because no game exists yet.

Today `SettingsCollector.emit` logs through `Logs.debug`. On a false flag it builds the new `_uiState` value from `main.settingsFlow.value.copy(navigateBackBcosOfBlueError = true)`. That is the wrong source: `_uiState` holds the screen's `GameUiState`, so the other screen fields should come from `main.uiState.value` and only the flag should flip. On true it waits 500 ms, reads `main.settingsStore`, and calls `main.sendMessage("client_name," + name)`. The view model now exposes its collaborators as public fields, including `gameService` (the `SettingsStore`) and `logger`. `sendMessage` probably assumes a running game, and none exists at this point. So I read the user from `gameService` and send the `"client_name,<name>"` line straight through `logger.send`. I keep the 500 ms delay and the early return on false.

Logging moves to the same debug-log helper the other classes in the package now use. Tests should pin three things. A false emission sets `navigateBackBcosOfBlueError` while keeping the other `uiState` fields and sends nothing. A true emission sends exactly `"client_name,"` plus the stored name after the delay. The name reaches `logger`, not a game path.